The base class for everything that lives on a stage, such as gimmicks, item boxes, enemies and the player, carries the name GameObject2. The name says nothing about what the class is, and the "2" suggests some leftover second version. It also holds stage-wide statics like the current player, the object list, effect images and the game mode, which makes the name even more confusing to read. The class should get a descriptive name that says it is the common type for objects on a stage. Every caller and test should refer to it by that name, and behaviour should stay exactly the same.

In this file, RollingIsland reaches the shared stage state through the base class's statics. The constructor registers a companion AuxObject with addObject. The update routine checks player.attached and player.attachTarget. While the player is attached, it steers speed from the left and right keys, clamped at 1040 in either direction, and sets player.facingRight. It snaps the player onto the island's top with moveSmooth and picks player.animId from the island's speed. On a jump press it detaches the player and gives a horizontal velocity of 200, -200 or 0. Every one of those accesses goes through the name GameObject2.

The problem is only the name. GameObject2 is opaque, and it appears at every call site that touches the player, the object list or the shared effect images. I'm renaming the class to StageObject, which describes what it is: the root of all stage entities and the holder of stage-wide state. Since the statics live on that class, each qualified reference in RollingIsland has to follow. That covers addObject, player and all of its fields and methods used here. The control flow, the numbers and the conditions stay exactly as they are.

I could keep GameObject2 as a thin alias subclass, or add a static accessor so callers stop naming the class at all. An alias would leave two names for one thing, and Java doesn't give a clean alias for static members anyway. An accessor layer would change far more than a rename needs to. A straight rename across every file is the least surprising option. Because it changes nothing at runtime, reviewing it should just mean checking that each reference now points at the new name.

The rename reaches well beyond this file. It covers other gimmicks such as SubeyukaPlatform, StoneBall and StoneGimmick, classes that extend the base directly such as ItemBox, the class file itself and its constructor, and the tests. GimmickTest uses the type in variable declarations and helper signatures, not only for static access, and StageTest uses its statics, so those need updating too. I still need to check for any reflective lookups or string-based references to the old class name. A plain text search for GameObject2 should come up empty once I'm done.

For tests, the existing behaviour tests are the right thing to pin down. rollingIslandRollsWithTheKeys attaches the player to a type 105 gimmick, holds right and expects the island to move. The subeyuka test expects the rider to be carried to the end and thrown upward. The item box tests expect lives and shields from opening a box. All of these should pass unchanged apart from the type name. If any of them fails, the rename has accidentally touched behaviour.